In the animated tab host, moving from the last tab to the first or from the first to the last should wrap like a loop. The last-to-first move should play the forward animation and the reverse should play the backward one. Today the wrap-around checks never fire for real tabs, so these moves animate in the wrong direction.

In setCurrentTab, the current index is read into nowTab before switching. The wrap checks then compare nowTab and val against tabCount - 1. But tabCount is never assigned anywhere on this path, so it stays 0. The checks reduce to comparing against -1 and 0, so they only match for index -1 or 0, never for an actual last tab. The existing comment even admits this. The fix is to read tabCount from getTabWidget().getTabCount() at the top of the method, right after nowTab. That way it reflects tabs added or removed since construction. Reading it only once, for example in addTab, could go stale, so I prefer reading it per call.

One edge case is a single tab: then tabCount - 1 is 0. Both wrap checks probably match a 0 to 0 call, and the first branch (forward) wins. I'll rewrite the comment to drop the note that tabCount stays 0. The enter-animation branch probably relies on the same tabCount comparisons, so it should benefit from the same read, which I still need to check. A test should pin down that last→0 plays the forward exit animation and 0→last plays the backward one, with three or more tabs.